The launch/splash screen no longer fits the app's reworked foundations. The base activity, the App singleton and the data layer now expose different entry points, property-style accessors and renamed data calls, so the launch screen no longer lines up with them. It also cannot run before any user exists without being stopped by the base class's checks. Bring the launch screen in line so a fresh install or a returning user still gets through: user creation or loading, question setup, migration and sync, then routing to onboarding or the main flow. Logs should tell normal progress apart from failures.

Today the launch activity overrides createView and initView, reaches most things through App.getInstance() getters such as getCyriRo(), getPrefs() and getBrandConfigHelper(), and uses helper-style auto-dispose wrappers: autoDisposeWithActivity(stream, this) and a separate autoDisposeSingleWithActivity for Singles. Its logging goes through Timber.a, and its optional results are unwrapped with c(). These names are unclear, and because a single logging call serves both progress messages and caught throwables, failures do not stand out from routine output. The other screens are moving to inflateContent and setupContent, App.instance with properties, and receiver-style autoDisposeWithActivity, so this screen has to follow.

The part that needs real thought is validation. This activity runs before a user exists: with no cached userAppMetadata it loads or creates the user itself. If the reworked base activity validates the session or user up front, the splash would bail out on every first launch. So I am opting it out explicitly with requiresValidation returning false, with a comment explaining why. I will not work around the check inside the activity. Whatever the base class does when validation fails still needs a look, but opting out is the narrowest fix.

The rest is a faithful port. The base-activity helpers appConfig(), settings() and cyriRo() become brandConfig, prefs and dataStore. The data-layer calls take their new names: userAppMetadata, fetchUserAppMetadata, getQuestionSetMetadata, numberOfQuestions and version in place of the old getters. Optional results are unwrapped with get(), which the data layer's getLocalUser now builds from Optional and Optional.empty, so the elvis fallback to createUser still fires when no local user is stored. Gimbal's lock() replaces the unclear a(). In the sync block, dataStore.sync() is now read with blockingGet instead of blockingAwait, so sync probably returns a Single now; I need to confirm that before relying on it. Logging splits cleanly: progress messages go to Timber.d, and every error consumer goes to Timber.e, keeping the "Cannot sync with server" message.

I am keeping the shape of each flow rather than restructuring. The Single.defer and Completable.defer blocks stay deferred, so the blocking calls still run only on subscription inside the auto-disposed stream. Chaining autoDisposeWithActivity onto them instead of wrapping them is a pure syntax change, and it removes the Single-specific helper import. The ordering inside loadUser stays the same: Intercom is initialized and the session-expired flag seeded before the metadata fetch, and that fetch must finish before the success handler dereferences userAppMetadata with !!. The offline first-launch path still throws NoConnectionForFirstLaunchException before createUser.

Edge cases to preserve: an empty question-set result still maps to null and is treated as a first install, which schedules PromptPassFailJob from the brand's pass/fail days, restores purchases and populates questions. The migration flag is cleared only in the success consumer of syncWithServer. Sync is skipped when offline or before onboarding finishes. Empty questions or metrics after a sync still trigger a full repopulation. The other screens in this refactor, such as the debug and dashboard activities, get the same overrides and accessors, so the base class and App need to be settled first.

A test should pin down four things. A launch with no user and no connection finishes with the no-connection message rather than being bounced by validation. A first launch with a connection creates a user, schedules the reminder and routes to onboarding. A pending migration clears its flag only after a successful metrics update. And a failed sync still calls prefetchAndRoute.